When a playlist is reloaded and nothing has changed, the test only checks that the first stored channel keeps its key. That would still pass if the channels were deleted and reinserted. The test should confirm that user edits to the stored channels, such as hiding one, survive an unchanged reload.

In the "nothing changed" step, the test reruns the service with the same JSON. It checks that the list broadcast reports success with three parsed channels, and that the first channel returned by getChannels(null, false) still has one's key. Comparing keys is weak. A reload that wipes and rebuilds rows with the same keys would pass, yet it would silently discard per-channel state the user has set. What matters is that the stored rows really are kept as they are.

So before the reload I set one.hidden = true and persist it through channelDao().update(List.of(one)). After the reload I query with the second argument set to true, which probably includes hidden channels. Then I assert that the first result is still hidden. That pins down that an unchanged playlist leaves the stored channel's user state intact, and the parsed count of three still holds. I will update the comment to say the channels are kept as they are. No production code needs to change for this test.